In the tag picker activity Search_AddTag, the list that holds the tag names shown as chips is called `altemp`. That name reads like a throwaway temporary. In fact the list is one of the two core pieces of state: it must stay in the same order as `alSelected` and as the chips on screen. Anyone reading the click handlers or the chip-removal callback has to work out what `altemp` means. The field should have a name that says what it holds. Behaviour must not change: adding, de-duplicating, removing and saving tags all work exactly as before.

Search_AddTag keeps three parallel things in sync. The chips in `mTagContainerLayout` are shown from the `altemp` list of strings, and `alSelected` holds the matching `TagCategoryPojo` objects. `altemp` is read or written in four places. The save-typed-text click handler checks `contains`, adds the trimmed text and calls `setTags`. `onCreate` assigns a new `ArrayList` after the save-button listener is attached but before the search-list and tag listeners are attached. The search-list item click checks `contains` on the row's name, adds it and calls `setTags`. `onTagCrossClick` removes by index from both `altemp` and `alSelected`. The class Javadoc and the cross-click comment also mention `altemp` by name. So the field's meaning is documented, but its name says nothing about it.

I'm renaming it to `tagNames`. That matches what the Javadoc already says it holds, "the names shown as chips", and it sits naturally next to `alSelected`. I considered a bigger tidy-up, such as merging the two lists into one list of pojos and deriving the names from it. That would change how the index alignment in `onTagCrossClick` works and could affect what is handed to Group_Creation, so it is out of scope. This stays a pure rename. The declaration, the assignment in `onCreate`, every use in the three listeners, and the two comments that name the field all have to change together. Otherwise the comments point at a field that no longer exists.

I'm leaving the edge-case behaviour untouched. Typed text is trimmed and ignored if empty. Duplicates are refused by comparing names, so typed text that matches the name of a search result already added as a chip is still blocked. Creation after the save-button listener is attached still relies on clicks arriving after `onCreate` returns. The index-aligned removal still assumes the chip position matches both lists. Nothing else in the file refers to the field. Because it has package-private default access, another class in the same package could in principle touch it, so I'll search the project for `altemp` before finishing. I expect no hits.

Tests should show that nothing moved. After selecting a search row and typing a custom tag, the chips and `alSelected` should hold the same names in the same order. Adding the same name twice should leave one chip. Crossing out the middle chip should remove the matching entry from both lists.